In the edit profile screen, after the user grants storage permission for picking or taking a photo, nothing happens: the action does not resume and the user has to tap again. The fragment should continue the pending gallery or camera action once permission is granted.

Right now both the gallery path and the camera path in EditProfileFragment call ActivityCompat.requestPermissions with requireActivity(), using request codes 42 and 43. The comment says the request code lets onRequestPermissionsResult resume the action. But a request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's own override, which probably dispatches on 42 and 43, is likely never reached unless the host activity forwards the result, and I shouldn't count on that. Using the fragment's own requestPermissions routes the result back to the fragment, so the existing handler can pick it up.

The checkSelfPermission calls with requireActivity() can stay as they are, since checking does not depend on who receives the callback. The fragment's onRequestPermissionsResult still needs a look to confirm it matches 42 and 43 and calls the right action. A test should grant the permission on both paths and check that the pending action runs without a second tap.